The Linux system-info service reports wrong total CPU time and idle time on the first sysinfo reply it reads. Those values should be scaled by the jiffy value sent in that same reply, so that CPU figures are right from the start and not only on later reads.

When the sysinfo reply is parsed, the fields are taken in order. total_cpu_time and total_cpu_idle_time are multiplied by system_jiffy * 1000L, but system_jiffy is only read from the jiffy field, at index num_cpus + 6, after those two multiplications. So each reply is scaled by the jiffy value left over from the previous reply. On the very first reply that is whatever system_jiffy started with, probably zero, so the totals come out as zero or wrong. If the jiffy value changes between replies, every reading lags one reply behind.

The fix is simply to parse system_jiffy before it is used. The other fields and their indices stay as they are, and system_boot_time is still copied from Sysinfo.boot_time. I don't want a separate lookup or a cached default, because the reply already carries the value. A test should feed a fresh service a reply with cputime=100, idletime=40, jiffy=10 and check that total_cpu_time is 100*10*1000 and total_cpu_idle_time is 40*10*1000 on the first call to getSystemInfo.